The elevator class tracks which way a car is travelling as a bare integer, with 1 meaning up and 0 meaning down written directly into the field initializer, the constructor, the call handler, the end-of-shaft reversal, the boarding loops and the move planning. A reader has to remember that mapping everywhere, and a single mistyped literal would silently send a car or a waiting passenger the wrong way. The class already has named direction values, so the code should use those names throughout, with the elevator behaving exactly as it does today.

Right now `direction` is compared with and assigned the literals 1 and 0 all over the class. The field starts at 0 and the constructor sets it to 1. The call handler counts a request as an up call when `dir == 1` and as a down call otherwise. The reversal at the ends of the shaft sets 1 at floor 1 and below and 0 at `numFloors` and above. The boarding logic picks the `upCalls` loop when direction is 1 and the `downCalls` loop when it is 0. The planning step for non-express cars flips the direction between 1 and 0 when nothing lies ahead, and express cars step to `floorNum+1` when direction is 1 and to `floorNum-1` otherwise.

The behaviour itself isn't wrong. The problem is that the meaning of those numbers lives only in comments such as "the direction is up", and the comment on the call handler literally says "Any dir other than 1". The class has a constants section, and I expect `up` and `down` already live there or are otherwise reachable from this class. Using them makes each comparison say what it means. Before I rely on that, I need to confirm that `up` is 1 and `down` is 0. Otherwise the call handler would file calls into the wrong array for callers that still pass a literal. It would also change what the boarding branches and the express stepping do.

I'm replacing every literal use of the direction values with the names. A partial replacement would leave the class speaking two vocabularies, and that mixed state is exactly where a mismatch hides. I'm not introducing an enum. `direction` is an int whose values are also compared against a `dir` argument arriving from outside, so changing its type would spread into callers. A purely textual substitution keeps this change local to one file. I'm also updating the comment on the call handler so it refers to `up` rather than 1.

The field initializer deserves a look. It sits above the constants block, so if `up` and `down` are instance fields declared later, `direction=down` would be an illegal forward reference. If they are static finals it compiles fine, and I expect they are, but I'll check. The initial value matters little in practice because the constructor immediately sets the car going up, but the initializer should still read `down` to match its old 0.

Callers of the call handler are a separate concern. If they pass the literal 1 for up, they keep working as long as `up` is 1. They would read better with the names too, but that lives in other files and nothing there is changing now, so I'll leave those call sites for a follow-up once I've confirmed what they pass.

A test should pin down that nothing observable moves. A new car heads up. A call with the up value increments `upCalls` for that floor, and any other value increments `downCalls`. A car reaching floor 1 turns up and one reaching `numFloors` turns down. A non-express car with nothing ahead flips direction without changing floors. An express car advances one floor in its current direction.